The strip of selected photos should let users drag items to reorder them. Today the adapter declares an interface with the unclear name `h_2`. Reordering should use the library's standard drag support instead, so that drag-to-reorder works and the code stays readable.

The SelectedPhotoAdapter extends BaseQuickAdapter over LocalMedia items with data-binding holders. It implements an interface imported as k4.h_2, and that name says nothing about its purpose. The BaseQuickAdapter library ships DraggableModule, the marker interface it checks before setting up drag and swipe support on an adapter. I'm fairly sure h_2 is meant to play that role, but the library probably won't recognise it. I'm replacing it with com.chad.library.adapter.base.module.DraggableModule rather than keeping a local interface, because the library only switches on its draggable module for adapters that implement its own type.

The rest of the adapter stays as it is: the constructor still uses R.layout.item_selected_photo, and delete-icon taps still reach the owner as child clicks. Other code that refers to h_2, and the k4 type itself, still needs a look, and anything left unused can go. The screen that owns the adapter probably needs to turn dragging on through the adapter's draggable module. A test should check that dragging a photo changes its position in the adapter's data, and that the delete child click still fires after a reorder.